In MerchantGroupActivity's group response parsing, the array read from "groupNoticeList" is held in a variable named jsonBannerArray, though it holds group notices, not banners. The misleading name makes the notice-parsing code confusing to read. It should be renamed to reflect notices, with behaviour unchanged.

When ifExist is true, the handler reads "groupNoticeList" into a local called jsonBannerArray. It checks its length and loops over it, building a ShopGroupTitleBean for each entry from noticeId and title. The name suggests banner data, which it is not, and that makes this block harder to follow than it should be. I'll rename the local to noticeJsonArray everywhere it is used: the declaration, the length check, the loop bound and the opt(i) call. The variable is local to this block, so nothing outside the method needs to change.

This is purely a rename. I'm deliberately leaving the logic alone. The existing comment notes that the array is dereferenced without a null check, so a missing key throws inside the try and no message is sent. That behaviour stays exactly as it is. A test isn't really needed. At most, parsing a response with a few notices should still produce the same beans in the same order as before.